NameSectionTest and GTMIDCardTest can pass or fail depending on which tests ran earlier in the same JVM. Name lists loaded by one test stay in the names service and leak into later ones. Each test should start and finish with no loaded names, so results stay repeatable in any order.

DynamicLoadingNameSurnameService keeps the loaded surnames, menNames and womenNames in static maps. Every instance shares that state. NameSectionTest builds a fresh service in setUp and wires a DAO, but a new instance inherits whatever an earlier test in the JVM already loaded. So a test can pass only because another loaded the right list first, or fail because of stale entries. GTMIDCardTest's parseNameSection does the same thing. There, its three near-identical tests on one sample collapse into one test asserting first surname, second surname and name together.

I clear the three maps through an anonymous subclass. The maps are probably protected, so the initializer block can reach them without touching production code. Making the reset a public API would also work, but this keeps the change inside the tests. The method runs as both @Before and @After. Running it before guards against test classes that don't clean up. Running it after protects later classes. The @Before ordering relative to setUp isn't guaranteed, which is fine, since setUp only builds the service and does not read the maps. Other test classes that use this service still need a look.